The telemetry client code refers to its collaborators through opaque names: the binder proxy is `a_2` in package `telemetry`, the feature arrays are `u6.d_2.a` and `.b`, and the client builder is `k6.c_2`. Readers can't tell what these are without opening them. These should become descriptive names so the service, callback, client and tests are readable and maintainable.

Right now `TelemetryService.createServiceInterface` asks the binder for a local interface registered under the `IClientTelemetryService` descriptor. It casts that to `a_2` if it matches, otherwise it wraps the binder in a new `a_2`, and it returns null for a null binder. `getApiFeatures` returns `u6.d_2.b`. `TelemetryCallback` casts `getService()` to `a_2` to call `log`, and `TelemetryClient` uses `u6.d_2.a` and `k6.c_2`. Because the behaviour is fine and only the names are unclear, I'm renaming instead of restructuring: `TelemetryServiceProxy`, `TelemetryFeatures.API_FEATURES` and `CLIENT_TELEMETRY`, and `TelemetryClientBuilder`.

The proxy has to sit somewhere these classes reach without an import, probably the same package, so the `telemetry.a_2` imports go. Every use has to change at once: the instanceof check, the cast in the callback, and the test's static `received()` accessor. Otherwise the leftover references to `a_2` do not compile. The existing test, which checks that a logged `TelemetryData` is the last one the proxy received, should keep passing unchanged apart from the class name.